The preference storage classes each rely on their own tiny two-field state holder, from a separate package, to decode their stored strings. One class uses an XOR-style holder, another a table-style holder, yet both only track two integer counters. I want all of them to share one common holder, so there is a single type to maintain and the decoding code reads the same everywhere. Decoded values must not change.

In EncryptedPreferences the decode routine builds an XorCipherState and gets a char array from its static prepare, called with cipherKey ^ 0x334212224af67103L, the chars and the offset. It then walks index from 4 up to the array length. Each character is XORed with decoded[index % 4] and with offset (index − 4) times the same key expression. The string starts at position 4. SecurePreferencesStore does the same with TableCipherState, using length and index to fill the array in reverse from a lookup table. Both holders are just a pair of ints. I plan one shared class, CharPermutation, with neutral fields first and second and a static reorder that does the same job as prepare. I don't want a common superclass, because the two helpers share no logic beyond holding two counters.

The risky part is the field mapping, because the roles flip. Here index becomes first and offset becomes second. In the table helper, length becomes first and index becomes second. So I have to rename each use carefully, not by blind search-and-replace. reorder must match prepare exactly, or every decoded value breaks. Other users of the old holders probably exist and still need a look before the old classes can be deleted. A test should check that both helpers give the same strings as before for fixed inputs, including short arrays where the loop starting at 4 never runs.